In the home tab setup of BaseFragmentArgsManager, the result of the language check is stored in a one-letter local named `f`. That local decides two things: whether the cloud tab is added, and which "My" fragment is used. The name says neither, so a reader has to trace back to `UiUtil.isChineseVersion()` to follow the branches. Please give it a name that states what it means. The tabs that get built must stay exactly the same.

The method calls `UiUtil.isChineseVersion()` once and keeps the result in a boolean called `f`. Recent and Open are always added. When `f` is true, the cloud tab (`FileCloudMainFragment`) is added. Tools is always added. Last, `f` picks `MyMainFragment` or `MyEnMainFragment` for the "My" tab. The nearby comments already explain the 5-or-4 tab count and the one-time language check, but the variable they depend on has no readable name. This is purely a readability fix, and `isChinese` states the meaning the comments assume.

I considered calling `UiUtil.isChineseVersion()` directly at both use sites. I'm keeping the local instead, because the comment says the check runs only once. A single captured value also guarantees that the cloud-tab decision and the My-fragment choice agree with each other. I'm also leaving the odd indentation and the spacing in the ternary alone, to keep the change minimal.

No behaviour changes. The call, the order in which tabs are added, and the resources all stay the same. Only the two reads of the variable need the new name. A test, if there is one, should check that the Chinese version gets five tabs, including cloud, with `MyMainFragment`. It should also check that other versions get four tabs with `MyEnMainFragment`.